The menu tests press number keys by passing raw key codes such as 50, 56 and 53. A reader has to know that these are the ASCII codes of the digit keys 2, 8 and 5 to follow what each step does. The tests should name the keys they press, so their intent is obvious and they are easier to maintain.

In MenuTest, upAndDownWrapSkipGreyedRowsAndScroll calls press(50) and press(56) alongside the named UP and DOWN presses, and another test calls press(53). These are the ASCII values of '2', '8' and '5', which MIDP also uses for Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. The menu probably treats 2 and 8 as alternate up/down keys and 5 as select, and the assertions fit that: the cursor moves after 2 and 8, and the title changes after 5. The bare numbers hide all of this. I'll replace them with the Canvas constants and import javax.microedition.lcdui.Canvas, which the file does not import yet.

Because the constants have the same values as the literals, the tests send exactly the same input and behave the same. There is no point adding local constants or new helpers next to UP and DOWN, since the platform already provides names. Nothing outside this test file needs to change. The existing assertions stay as they are and keep checking the same cursor and title results.